Several of the documentation comments on the static fields of TempCache describe the wrong behaviour. Anyone reading the class to learn what isDemand, isLoginOut, mIsVideo, parentAuthority or s_play means is misled, and that invites misuse. The comments should say what each flag actually tracks and where it is set.

TempCache holds global static flags with one-line Javadoc. Some of these comments drifted from how the flags are really used. mIsVideo says it tracks whether a favourites or category list shows videos. It is probably set while a video is playing, so a screen that comes back can pause the shared audio player. parentAuthority talks about generic "authority" of the robot, but it likely reflects the specific "chat" (video chat) right. s_play is described as "robot is playing something pushed from the app", but it appears to be the "play" right. isDemand is set when an on-demand item was sent, which is not the same as "is being played". isLoginOut is set on logout from the settings page.

I only reword comments. Names and default values stay untouched, so behaviour cannot change and no callers need updating. I still need to check each setter and reader across the project to confirm the new wording, especially the right names "chat" and "play". Nothing here needs a test, since only documentation changes.